The party room screen can join a room, manage mic seats, leave and close, but the party lobby has nothing behind it. It cannot load the hot rooms header, the banner carousel, room categories, or room lists (hot, collected, by category, expansion-circle, and rooms the user manages). It also cannot check a room before entering or open a room. Please add this lobby data. When someone opens a room that is already open, they should simply go in instead of seeing an error. This matters because the lobby is the main way users find and start rooms.

Today `PartyViewModel` only covers what happens inside a room. It joins, reports failure through `joinRoomFail`, quits, and lets the owner close the room with `closeRoom`, which posts `room_id` to `NetConst.API_ROOM_CLOSE`. Mic-seat handling sits beside that. Nothing loads lobby content, and nothing checks or opens a room. The lobby fragments need somewhere to get that data, and the party view model is the natural home because it already owns room lifecycle calls.

I'll follow the pattern the class already uses: one `MutableLiveData` per result, and a thin method that calls the generic `request<T>(path, params) { ... }` and posts the parsed value. For the simple fetches, that means a method each for the hot header, banners, categories (sending `category_pid`), category tags (sending `room_id` and `room_category_id`) and the user's own room list. Several room lists differ only in endpoint and one extra filter. So I'll route them through a private helper that merges the caller's params with `page_index` and `page_size` from `Page`. Hot, collected, expansion and by-category then become one-liners. The by-category list reuses the hot-list endpoint and adds `room_category_id`. I'm assuming the server filters that way, and the endpoint still needs a check. All of these lists post into a single `roomResult`, as does `getRoomList`. That is fine as long as each screen has its own view model instance. I need to confirm that no screen calls two of them on the same instance.

For the check before entry I'll post `room_id` to `API_ROOM_CHECK`. There will be two separate outputs, `checkRoomResult` and `checkBannerRoomResult`, so a banner tap and a list tap don't trigger each other's observers. `checkRoom` takes an `isMine` flag with a default value, but nothing is sent for it yet. Callers may pass it, and I'll check how they use it. The password dialog already enters the room with the typed password and lets the join endpoint verify it. So the check result only has to tell callers whether to show that dialog.

Opening a room is the one place where the default error handling is wrong. When the room is already open, the server refuses with 409. In that case I'll use the `fail = { code, msg -> }` hook and set `roomExistResult` to true, so the UI can go straight into the room. Any other code falls back to `ToastUtil.showShort(msg)`. This is why I'm overriding the failure handler instead of relying on the base class's generic one. `openRoom` maps its arguments to the server names: `room_name`, `room_intro` (taken from `slogan`), `image`, `room_tag_id`, `room_type`, `micro_type` and `free_micro`. `isExpansion` becomes `business_mode`, with 0 for an expansion-circle room and 1 otherwise.

The imports grow to include `Page`, the new bean types (`BannerBean`, `RoomCategoryBean`, `RoomCheckBean`, `RoomTagBean`) and `ToastUtil`, and the class comment should now mention the lobby. The beans and the `NetConst` paths come from elsewhere in this work. I need to confirm that each constant exists and that the field names match the server's JSON.

Tests should cover several behaviours. Paged calls must send `page_index` and `page_size` next to the extra params, and the by-category call must carry `room_category_id`. A 409 from open must set `roomExistResult` and show no toast, while any other failure code must show the message. `business_mode` must be 0 exactly when `isExpansion` is true. Finally, a banner check must update `checkBannerRoomResult` and leave `checkRoomResult` alone.